Several failures in this utility code are currently hidden. When writing the WebView monitor JSON fails, the error is swallowed and the caller thinks the write succeeded. When copying a source into the zip fails partway, the error is also ignored and the archive ends up incomplete with no signal. On the map side, the polygon source does not refresh when points change but their count stays the same. Changing a circle's radius, stroke colour or stroke width has no visible effect. Callers need real errors, and the map needs to reflect current values.

The JSON writer block catches Throwable and does nothing with it, so `writeJsonObject` or `flush` failures vanish. The `finally` still closes the writer quietly. I want the failure to reach the caller as an IOException: an existing IOException is rethrown as it is, and anything else is wrapped with the original as the cause. That keeps the method's IO contract instead of leaking arbitrary Throwables. The zip copy loop has the same empty catch. I plan to close `source.input` quietly in the catch and then rethrow. Closing the stream in that path matters, because otherwise the early exit would skip the close that normally follows the try. Callers that relied on silent success will now see exceptions, so their call sites probably need a look.

The polygon effect is keyed on `points.size`, so moving a vertex without adding or removing one never reassigns `sourceState.data`. Keying on `polygonPoints` fixes this, as long as that value changes whenever the coordinates do. For circles, the `ComposeNode` update block only sets `center` and `fillColor`. Radius, stroke colour and stroke width are passed only to the factory, so they are frozen at creation. I could add setters to `TencentCircleNode`, but I'm not sure that node supports changing those properties. Wrapping the node in `key(radius, strokeColor, strokeWidthPx)` instead recreates it when any of them changes, and that needs nothing else.

Tests should cover several cases. A failing writer should produce an IOException, and a non-IO failure should be wrapped with its cause kept. A failing zip source should have its stream closed before the exception propagates. Moving a polygon vertex without changing the count should update the source data. Changing the circle radius should produce a new circle node.